Percentage pyramid bar charts show NaN shares when a value is zero with no series, or when every value in an x group is zero. Those entries should show 0 percent instead, so that a group of all zeros draws as empty rather than as broken bars.

The percentage pyramid chart builds its percentage matrix in two branches. Without series, each value becomes data / Math.abs(data) * 100, so a zero value gives 0/0, which is NaN. With series, each value is divided by the sum for its x group. If every value in that group is zero, the sum is zero and every share comes out NaN. The plain percentage bar chart has the same arithmetic, and both fixes should match.

I guard each division directly: zero data gives 0 in the first branch, and a zero sum gives 0 in the second. Nonzero inputs are untouched, so the sign-times-100 and share results stay the same. The test should render each percentage type with one x group of all zeros and assert the first two shares are 0.0. It should cover the pyramid type next to the plain percentage types.